Three different places read UTF-8 text resources line by line. They are the level files, the Renderer's "id text" tables, and the FrameFactory's frame timings, and each has its own hand-written reader. FrameFactory decodes bytes as raw chars rather than as UTF-8. All text resources should be read one consistent way, so that fixes and encoding behaviour apply everywhere.

Today Loader.readLines opens "/id.txt", decodes it as UTF-8 and splits it into lines, but the path is built inside the method, so nothing else can reuse it. Renderer.readTable has its own character loop with its own '\r' handling. FrameFactory grows a byte array by hand and casts each byte to char, so any non-ASCII byte is misread. It also carries its own number parser and tokenizer. I'll pull the body of readLines out into a package-level static lines(name) that takes the full resource name. readLines then just passes "/" + id + ".txt". The missing-resource message becomes "no resource " + name, so for levels it reads the same as before.

The callers change with it. readTable catches the IOException and returns an empty table, the same result as today when the resource is missing. A read failure partway through, though, now also gives an empty table instead of the entries read so far. FrameFactory uses lines plus Loader.words and Loader.number, and I still need to check that those two cover the old parser's cases, such as negative numbers. A line shorter than eight words after its '#' comment is cut off must still be skipped. Tests should cover a missing resource, CRLF endings, comment lines, and short frame lines.